The WeChat share class keeps its own private routine for decoding a down-sampled bitmap to build share thumbnails. The project already has a shared bitmap utility, `getFitSampleBitmap`, that does the same kind of sampled decode. That leaves two copies of the sampling logic, which can drift apart. Thumbnail decoding for WeChat image shares should use the shared helper. An image that cannot be decoded must still skip the thumbnail cleanly instead of crashing the share. The other callers of the helper must keep working.

Today both image-share paths in WXShare call a private `decodeThumbSource(path)`. It first reads only the bounds. It then doubles `inSampleSize` while both the width and the height, divided by twice the current sample, stay at or above `THUMB_SIZE`. Finally it decodes with that sample. The result can be null, because `BitmapFactory.decodeFile` returns null for an unreadable file, and the callers already guard with `bmp != null` before scaling to `THUMB_SIZE` and recycling the source. `BitmapUtil.getFitSampleBitmap` already exists and is used by DanceSurfaceView, so this class should call it with `THUMB_SIZE` for both target edges rather than carry its own copy.

I still need to check how the shared helper picks its sample size. If its rule differs from the loop here, the intermediate bitmap may come out a bit larger or smaller. The final thumbnail is still forced to `THUMB_SIZE` by `createScaledBitmap`, so only memory use and quality can shift, not the output size. The part that matters is nullability. This class depends on a null return for a missing or corrupt file, so the helper should return `Bitmap?` rather than throw or hide the failure. That probably means changing its signature. DanceSurfaceView stores the result straight into its cache as a non-null `Bitmap`, so it needs an explicit `!!` there. That keeps its current expectation that its images always decode. Once both call sites in this class are moved over, the `BitmapFactory` import and the private helper can go.

A test should cover three cases. A path that does not exist should give null from the helper, and the share should send no thumbnail instead of throwing. A large image should decode with a sample that keeps both edges at or above the requested size. An image already near `THUMB_SIZE` should decode at sample 1.